Fragments across the app rely on a scattered set of helper packages, with several near-duplicate versions of flow collection, navigation and system-bar styling: observeFlow, observeEvents, observe and collectIn; navigate and navigateTo. The checkout resolver bottom sheet is one of them. It should use the single shared set of UI and navigation helpers, so that every screen behaves the same way and the old duplicates can be retired.

At present, CheckoutResolverFragment collects viewModel.navigationDestinations with flowext.observeFlow, passing itself as the owner. It triggers the checkout action through navigationext.navigate, and it takes setNavigationBarsLight and setStatusBarsLight from uiextensions. Other screens do the same jobs through different packages and names. That makes behaviour hard to reason about, and it keeps several copies of the same helper alive. The consolidated helpers live in app.ui.extensions (collectFlow and the bar-light functions) and app.navigation (navigateSafely). Here I switch the imports and the two call sites. BACK still calls findNavController().navigateUp(). SIGNUP still goes through Navigator.navigate with NavigatorEvent.Destination.SignUp, because sign-up deliberately bypasses this fragment's nav controller. resolveColorAttr stays on uiextensions for now.

The new collectFlow is a receiver-scoped call without the explicit owner argument. I should check which lifecycle it binds to: the fragment or the view lifecycle, and which started state. A bottom sheet can then still receive events while it is dismissing. navigateSafely probably guards against a navigation action the current destination cannot perform, for example after a double tap. That needs confirming. The sibling fragments (BasketClaimedFragment, ShoppingBagDialogFragment, StorePickerFragment and others) move in step. A test should pin down that CHECKOUT reaches checkout exactly once, that BACK navigates up, and that SIGNUP dispatches the sign-up destination.